Some Android API calls in MainThreadTask pass raw magic numbers: 268435456 when opening a URL in the browser, and -1 for the vibration amplitude. Readers can't tell what these values mean. Replace them with the platform's named constants so the intent is clear, with no change in behavior.

When MainThreadTask opens a URL, it builds a VIEW intent and calls addFlags(268435456) before startActivity. That number is the value of Intent.FLAG_ACTIVITY_NEW_TASK. In the vibration path, it calls VibrationEffect.createOneShot with a duration and an amplitude of -1, which is the value of VibrationEffect.DEFAULT_AMPLITUDE. Both calls work today, but nothing in the code says what the literals stand for. Using the SDK constants documents the intent and produces the same values at compile time.

I'm leaving the rest alone. The 150 ms fallback and the 15 ms minimum via coerceAtLeast stay, because those are our own policy and not platform values. The action string "android.intent.action.VIEW" could also become a constant, but it is readable as it is. The same cleanup is going on elsewhere, for example the file picker's request code in AppWebChromeClient. Since the values are unchanged, there is no new behavior to test. An existing check that the URL intent carries the new-task flag and that vibration uses the default amplitude should still pass.